The two table view tests each repeat the same long block of setup. That block creates a shell, builds and initialises the TableView, tolerates the missing-workbench failure in createPartControl, sets the model and source, and waits for the rows to load. The duplication hides what each test is actually checking. It also means any change to how a table is opened in tests has to be made twice and kept in sync. I want both tests to open the view the same way from one shared place, with unchanged behaviour and assertions.

Right now showsTheRowsAndSelectsFeatures and selectsTheRowAFilterMatchesInTheSortedTable each contain the same opening sequence. Each assigns a new Shell on the default Display to the shell field and builds a TableView. Each calls init with TableTestSupport.site() and wraps createPartControl in a catch for IllegalStateException, because its last step needs the running workbench for the help context. Each then gets the ITableDataModel from the dataset, calls setModel with its friendly name and a new TableViewModel, and calls setSource. Finally each spins TableTestSupport.readEventsUntil until the KTableModel reports 4 rows. The copies differ only in where the part-name assertion sits. The first test checks "Table: Sites" before waiting for the rows, the second never checks it.

I'll pull this into a private helper that takes the FeatureDataset, does the whole sequence including the wait, and returns the view. It mirrors what ShowTable does when it opens a table. Each test then starts with a single call and fetches view.table.getModel() itself. I'm keeping the row wait inside the helper instead of leaving it in the tests. Both tests need the rows loaded before they touch the model, and a helper that returned a half-loaded view would invite a flaky test later. The helper still has to assign the shell field and not a local. That is probably how teardown disposes it, so the helper must keep writing to the same field the tests used before.

One edge case: the first test now checks the part name after the wait rather than before. The name comes from setModel, so it should already be in place and the assertion is unaffected. The count of 4 is tied to the sites fixture. I'll say so in the helper's comment, since a caller passing a different dataset would wait on the wrong count. Both callers use TableTestSupport.sites(), so a parameter isn't worth adding yet. The anonymous Condition needs the model local to stay final inside the helper. In the tests it no longer needs to be final.

No production code changes. The tests should keep pinning down exactly what they did before: two columns and four rows with "name" in the header, and, for the sorted filter, a single selected feature whose name is "a". Running both tests after the change is the check that the shared setup behaves the same.